The material download adapters are full of explicit casts on values read from the application's material state map and task list, such as `(Integer)` and `(DownloadTask)`, even though those lookups now return properly typed values. The casts make already long lines harder to read and trigger redundant-cast warnings. I want the horizontal material adapter, and the other adapters that use the same lookups, to read these values directly without casting. Behaviour must not change: the same states, progress display and download or resume actions as today.

Today the binding code reads the state for a timeline item with `getMaterialStateMap().get("" + timelineItem.getId())`, casts the result to `Integer`, and assigns it to both `currentHandle` and `currentVerCode`. Every lookup in `getTaskList()` is cast to `DownloadTask` before its `state`, `sFilePath`, `sFileName`, `downloadLength` or `materialID` is used. This happens in the bind path and in the click handler that starts, resumes or re-adds downloads through `DownloadUtils.addTask`. The casts look like leftovers from when these accessors returned untyped maps. With typed returns they do nothing except lengthen lines that already repeat the same `get` call several times.

The fix is to drop each cast and leave the expressions otherwise as they are. I am not going to cache the repeated lookups in locals or restructure the conditions, even though the repeated `getTaskList().get(...)` calls invite that. Doing so would turn a mechanical cleanup into a logic change in code whose state handling is subtle. That handling includes the state-6 resume path, the state-3 check against `config.json`, and the combined conditions in the click handler. A pure cast removal can be checked by reading it, and it produces exactly the same bytecode semantics.

The main edge case is unboxing. Without the explicit `(Integer)`, assigning the map value to the `int` fields still auto-unboxes, so a missing key would throw in the same way as before. The existing `!= null` check on the same key guards that assignment. The compound conditions also rely on short-circuiting. For example, `get(...) != null && get(...).state == 6` and `get(...) == null || get(...).state != 6 || ...` dereference `state` only after the null test, and removing the cast does not change the evaluation order. In the branch that resumes a state-6 task, `task` is fetched without a null check. That branch is reached only when the lookup was non-null and its state was 6, so nothing about that changes either. Any key-type differences between branches stay as they are; this is not the place to alter them.

This only compiles if `getMaterialStateMap()` returns a map whose values are `Integer` and `getTaskList()` returns a map whose values are `DownloadTask`. I need to confirm those signatures on `VideoEditorApplication` and make them generic if they are not already. Once I do, any raw use elsewhere should probably be checked so nothing relies on putting other value types in.

The same pattern appears in `SlidingFxAdapter` and `MaterialListAdapter`, and I'll apply the identical cleanup there so the adapters stay consistent. Nearby redundant casts go the same way while I'm in these files: the `LyricLine` cast in `MusicCategoryAdapter3.getCategoryAt`, the `ImageDetailInfo` cast in `Mp3ListAdapter`, and the `(View)` cast on `findViewById` in `MyStudioVideosAdapter`. Each of these is also a pure type-level change.

Since nothing behavioural should move, the useful check is that the project compiles cleanly with no new unchecked warnings, plus a test that pins down the adapter's visible states. A missing state entry should still bind as downloadable. A state-1 item whose task is in state 6 should still show the download icon and cover. A state-1 item with a live task should show the progress text. Tapping a state-6 item should still set the state map to 1 and re-add the existing task rather than create a new one.